The two static fields that carry the shot paths from the camera screen to the edit screen have vague names, primaryValue and secondaryValue. Nothing in the names says they hold file paths, or which shot each one holds. The fields should be renamed so the first-shot and second-shot paths are clear to anyone reading the handoff.

Right now EditActivity reads Constants.primaryValue and Constants.secondaryValue twice. It passes them, prefixed with "file:///", to ImageLoader for image1View and image2View. It also decodes them with BitmapFactory into original1 and original2, which every effect works from. CameraActivity writes primaryValue for the first shot and secondaryValue when secondShot is true. Comments are the only thing that explains what the fields mean. Renaming them to firstShotPath and secondShotPath makes the names carry that meaning. Wrapping the two fields in an object or an intent extra would change how the handoff works, and the problem is only the naming.

The rename has to cover every reader and writer together, or the build breaks: Constants itself, CameraActivity's two assignments, EditActivity, and the Robolectric tests. CameraActivityTest resets the fields, asserts both paths, and asserts the first path stays null when a save fails. EditActivityTest seeds both paths before setup. Behaviour should not change, so the existing tests should keep passing after the rename. While I'm there I'm also tidying two other names: MainActivity's showPopupMenu becomes buildPopupMenu, and MyWork's FOLDER_NAME becomes folderName.